Every Robolectric test class that talks to the local news server repeats the same setup. Each one starts the server before the class, stops it afterwards, and waits for pending replies after each test. The copies can drift apart, and every new served test has to paste them again. The goal is one shared place for this lifecycle so each served test only declares that it needs the server.

Today this test class and several others each carry identical code. A @BeforeClass startServer calls NewsServer.start(NewsServer.PORT), an @AfterClass stopServer calls NewsServer.stop(), and an @After answerPendingRequests calls PendingReplies.awaitAll(). The same three methods and their JUnit imports appear in LaunchToHomeTest, BriefSearchOfflineTest, NotificationsTest, MenuAndSettingsTest, the video detail tests, ActivityLiveTvVideoNewTest and SectionsAndTickerTest. I want a common base class, ServedTest, in the activity test package next to PendingReplies, holding those lifecycle methods. JUnit runs inherited @BeforeClass/@AfterClass/@After methods, so subclasses keep the same ordering.

This class then extends ServedTest, drops the three methods and the After/AfterClass/BeforeClass imports, and swaps the PendingReplies import for ServedTest. NewsServer stays imported here because the BASE constant still uses NewsServer.PORT. In classes that no longer reference NewsServer, that import goes too. A JUnit rule could also work, but it would still need a field in every class, and a superclass fits better since all of these already share the runner. The existing tests should pass unchanged, which shows the server still starts per class and pending replies are still drained after each test.